The shared UI helpers in UiComponents are being renamed to names that say what each one renders. The banner helper becomes StatusLabel, hint becomes ThemedText, and secretField becomes LabeledTextField. The vault item picker still calls the old banner helper for its "nothing can be added", "no vaults" and error messages, so it needs to move to the new name. The messages it shows must stay the same.

VaultItemsContent shows three status messages through UiComponents.banner. The first is a WARNING saying "Nothing can be added. Files are limited to 25 MB each; share them again if they were removed." when there are no files. The second is an INFO saying "You can't add files to any of your vaults." when vaultList is empty. The third is a DANGER banner with the text from errorState, shown when it is not null. Each call passes BannerLevel, two null slots, the composer, a flag value (54 or 48) and 12. Other screens, such as ShareLinkContent, are switching banner to StatusLabel with the same arguments. This file has to follow, or it will break when the old name goes away.

I am changing only the method name and keeping every argument, including the flag ints and the surrounding R/p(false) group bookkeeping. The flag values are tied to the argument shapes and must not be touched. After the change I will search the project for any remaining UiComponents.banner callers. For testing, each of the three states should still show the same text at the same level, and a null errorText should show nothing.